The session list composables still reach layout-node setup through the `ComposeUiNode.Companion` getters, `NodeUpdater.setCompositeKeyHash` and `NodeUpdater.reconcile`. They also read inspection mode through `InspectionModeKt`. The rest of the UI code is moving to a different set of node accessors and updater helpers, so this file no longer matches its siblings and may stop resolving against them.

I want both session row composables to build their nodes through the same accessors and helpers as the other screens. Rendering, node reuse and the inspection-mode placeholder icon must behave exactly as they do now.

Both row composables in this class emit their layout node the same way. Each one folds the 64-bit compound key into an int by xoring the high half into the low half. It reads the current composition local map, materializes the modifier, and calls `startReusableNode`. It creates a node only while inserting and otherwise calls `useNode`. It then runs the setters in a fixed order: measure policy, locals, key hash, deferred apply, modifier. Today every setter and the constructor come from `ComposeUiNode.Companion` getters. The key hash goes through `NodeUpdater.setCompositeKeyHash` and the deferred step through `NodeUpdater.reconcile`. The icon call reads `getLocalInspectionMode()` to decide whether to pass `R.drawable.ic_smart_phone`.

The other files show where things are heading. `MediaInfoUi` and `ChipComponents` now pull the constructor and setters from static fields on `androidx.compose.ui.node.e`, and `LiveInfoChipKt` uses `ComposeUiNodeCompanion` constants. The problem here is consistency, not logic. This file is one of the callers still on the old surface, so I move it to the same `e` fields the closest siblings use. The field names are terse and their meaning is unclear. I map them from how the sibling files use them:
- `b` is the constructor.
- `f` is the measure-policy setter.
- `e` is the locals setter.
- `g` is the key-hash setter.
- `h` is the deferred assertion.
- `d` is the modifier setter.

The updater helpers get matching new names, `setKeyHash` and `applyDeferred`. The companion touch becomes `UiNodeFactory.Companion.getClass()`. The inspection-mode local becomes `androidx.compose.ui.platform.v.a`.

I keep the call order and arguments exactly as they are, including the `Integer` boxing of the hash in the first composable. Keeping the shapes identical makes a reorder easy to spot in review. The setter order matters because the modifier must land after the locals and key hash. I could reroute everything through a shared helper like `ComposeNodeHelpers.setKeyHashAndUpdate`, which `LiveInfoChipKt` uses. I am not doing that, because it would collapse the explicit sequence and is a bigger change than this file needs.

There are a few things I need to watch. In the first composable, the deferred-apply function is still fetched with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` as a `kotlin.jvm.functions.Function1`, while the second composable switches to `e.h`. That first call needs a look to confirm it still resolves and refers to the same assertion. Otherwise the two rows would diverge. `materializeModifier` stays on `ComposedModifierKt` here, although `MediaInfoUi` moved to `androidx.compose.ui.c.d`. I leave that as is unless it fails to resolve. The locals in the first composable are typed `ScopeHolder`, so `e.e` must accept that type.

The short type names `Function0` and `Function2` replace the fully qualified kotlin ones. They need imports, or must already resolve in this file, and the new `UiNodeFactory` reference needs the same check. The rest of the class, including the icon box, text column and string formatting, should compile unchanged. The other session-related callers should be swept for leftover `ComposeUiNode.Companion` getters so the codebase does not end up with three styles.

For tests, I want a composition test on each row that checks the emitted node gets the expected measure policy, the modifier chain, and a stable key hash across recomposition. The test should also confirm that recomposition reuses the node rather than creating a new one. A second check should render under inspection mode and confirm the `ic_smart_phone` resource is passed. Outside inspection mode, no drawable resource should be passed. A plain build of the module also matters, because most of the risk here is resolution, not runtime behavior.